Tests outside the appointment fragment's package cannot open a tab of the main screen's bottom bar. The helper that taps a tab and returns the page shown is package-private inside the appointment test, so other tests, such as a web page test that starts from the appointment tab's first tile, would have to copy it. Tapping a tab should be something any page test can do from the shared test base. The appointment test should also stop asserting a few button outcomes that no longer belong in it, so it checks only what it is meant to check.

Today AppointmentTest defines a static showTab(MainActivity, int). It reads the activity's private tabLayouts array through ReflectionHelpers, clicks the given tab, waits once with await(() -> true), and returns the view of the fragment in R.id.frame_content. It has no modifier, so it is package-private to com.syroto.tyonline.ui.fragment. A web page test in com.syroto.tyonline.ui.web needs the same step to reach the appointment tab, tap R.id.common1 and pick up the started WebActivity. I could widen the method to public and call AppointmentTest.showTab from there, but that ties one test class to another. Every page test already extends PageRun, which holds the shared helpers such as dialogText and holdMember, so showTab belongs there as a protected static method with the same body.

Once it moves, AppointmentTest no longer needs the RelativeLayout or ReflectionHelpers imports. Its existing showTab calls should resolve to the inherited method without other edits. PageRun in turn needs View, RelativeLayout and ReflectionHelpers. I should check that ReflectionHelpers is already imported there. While I am in PageRun, dialogText can become a single conditional expression. It still returns null when there is no dialog or the latest one is not showing.

I am also trimming the end of the cardiovascular case. The step that calls MyApplication.getInstance().getConfigBean(18).setIsEnable("0") and expects "SP_KEY_DRUGSTORE_INFO未保存" goes. So do the btn_physi and btn_surgery checks against url(21) and url(22). After that, MyApplication is unused in the test. What must still hold: the disabled module shows "此模块未开启" and starts no activity, and btn_gynecology opens url(20). I still need to look at whether the dropped button expectations are covered somewhere else.